The fee row of the create-payout form does not build in its current shape, and neither does the rest of the payouts form code. The fee value and the destination value can be null, because they only apply to some payout types. The form should compile and behave as before, showing either a single fee, or a discounted fee beside the struck-through original. A missing fee should show as empty text rather than breaking the screen.

The view state now types `instantPayoutFee` and `instantPayoutFeeWithoutCoupon` as nullable strings, since `toViewState` only fills them for `PayoutType.Instant`. `CreatePayoutFormFeeContent` passes `state.instantPayoutFee` straight into `BottomLineItemValueText`, which probably expects a non-null string. It also uses `FlowRow` without opting in to `ExperimentalLayoutApi`. And it builds the strike-through style from `getLineItemTextStyle()`, which looks like it should now be the `lineItemTextStyle` accessor; that still needs a check. Any one of these stops the build.

My fix is to call `.orEmpty()` on the discounted fee in both branches, add `@OptIn(ExperimentalLayoutApi::class)` to the composable, and copy `lineItemTextStyle` with `TextDecoration.LineThrough`. I'm not adding a null check around the whole row. The first branch already runs when the fee without a coupon is null, so a Standard payout, where both fees are null, falls in there and renders empty text. In the else branch `instantPayoutFeeWithoutCoupon` is known to be non-null, so I can pass it as is, provided the smart cast holds for that property.

The destination content needs the same `.orEmpty()` treatment, and the view state's `submitAsync` type has to be corrected. A test should pin down three cases: a single fee when both fees match, two values with the original struck through when they differ, and empty text when the fee is null.